The old e-card selection screen for SMS sending lists regular cards instead of e-cards. It also tells the send screen to treat the selection as regular cards (type 1). Choosing recipients there should list e-cards and send to e-cards, so messages reach the intended holders.

Today SmsSelectECardListActivity loads its page from /operator/card/list2, the endpoint the other selection activity uses for sendCardType 1. When the user confirms, it always writes sendCardType 1 after the copied extras. sendCount is total minus the deselected ids. So an "e-card" screen is really a card screen with the wrong type attached. The fix is to load from /operator/ecard/list and overwrite sendCardType with 2, which means e-cards. I keep the overwrite-after-copy pattern so stale extras cannot leak through. The parameters stay as they are, and isSendMessage is still not sent.

The S05 test in SmsTest currently asserts the count of valid "card" rows and type 1, which locks in the bug. I'll change it so the expected sendCount comes from the valid "ecard" rows in the fake backend and sendCardType is 2. The test backend probably needs to serve the ecard endpoint with the valid field. That still needs checking.